Each drawing tool implements the same `drawTools` method, but every class names its parameters differently and often misleadingly. In the arch tool, the int that sets the right edge of full-width lines is called an x spacing. The count of points the user has placed is called a coordinate count. The two colours have generic names. Other tools use names like SPx1, pWidth or scaleflag for the same positions. Anyone reading or writing a tool has to trace the caller to learn what each argument means. I want every implementation to use one consistent set of descriptive names. Behaviour must stay exactly the same.

Today the arch tool's `drawTools` takes three positional floats, a boolean, two ints, two colours, an int and the plotter. Their names do not describe what arrives. `a_nXSpacing` is used as the right-hand x of the full-width Line2D and inside the line-intersection determinant, so it behaves like the plot width. `a_nCoordinateCount` gates drawing. At one or more, the chord line is drawn. At two or more, the arch path is built. So it counts the points placed. `a_bForceSet` is ORed into both gates and ANDed into the narrow-span check, so it means "treat all points as present". The two colours go straight to `setColorWidthAndStyle` as `a_objColor` and `objbackground`. The three floats `a_fStartValue`, `a_fLastValue` and `a_fRange` are not used in the parts I am touching, and their names don't describe the values passed in either.

The root problem is that this is an overridden contract with many implementations. Each author picked local names. BuySignal calls its colours `objColor` and `color`. AutoTrendLine calls the width and height `SPx1` and `SPx2` and forwards them into `computeCoordinates`. BatsPattern uses `pWidth`, `pHeight` and `isDayHighLow`. ButterflyPattern uses `panelNo` and `minIndex` for the same slots. None of them agree, so the meaning of a slot can't be learned once and reused.

I'll rename across the implementations to one vocabulary. The scales become `fPx` and `fPy`, then `fGlobalMin` and `bAllPoints`. The plot dimensions become `nWidth` and `nHeight`. The colours become `objBackGroundColor` and `objContrastColor`, and the count becomes `nPointsPlaced`. In this class I keep the existing `a_` prefix convention. I considered bundling the arguments into a parameter object, but that changes the signature every subclass overrides and every caller uses. Java override matching ignores parameter names, so a pure rename stays local to each method body. Types and order stay as they are, and no caller needs to change. That is the smallest change that fixes readability.

The risk in a rename is a missed occurrence, or a new name that collides with a field. In this method I have to catch every use of `a_nXSpacing`. It appears several times: in the two line constructions and in `a1`, `b1` and `b2`. The old colour names also flow into `setColorWidthAndStyle`, and `a_bForceSet` into the `xStartValue == xEndValue` condition. The new names must not shadow fields such as `m_objLineColor` or `m_objPlotter`, and the `a_` prefix avoids that here. In the delegating classes, the names in the forwarding call have to change together with the parameter list. `AutoTrendLineDraw` and `drawBatPattern` receive the arguments in the same order. I'm not touching the arch tool's existing oddities. The slope line is stored and then immediately overwritten, and the ellipse branch assigns locals. A rename should leave them exactly as they are.

Other implementations of `drawTools` beyond the ones I'm editing probably still carry old names. I'll search for every override and bring them in line. I also need to check that the abstract declaration's documentation, if any, uses the same terms.

Since nothing should change at runtime, a test should pin down the current output. Render the arch tool with zero, one and two placed points, with the all-points flag off and on. Assert that the chord appears only from one point and the arch path only from two. The horizontal line through the middle point should span from 0 to the width argument. A narrow span at or under 15 pixels should take the same branch as before. Comparing rendered images before and after, or asserting on the `m_objLineArray` contents, is enough to show the rename changed nothing.